The container activity no longer builds against the reworked shared navigation helpers, which now reach the activity stack directly and launch result contracts differently. It needs to compile again while still finishing the right fragment host and delivering activity results to callers.

Today the companion helper walks `ActivityStack.instance.forEachActivity`, remembers the last `FragmentActivity` whose fragment manager holds the named fragment, and closes it through `ActivityStack.instance.finishActivity`. The launch path calls `launchContract(it, intent, activityResultCallback)` as a free function. Around it, callers now use `ActivityStack.getTopActivity()`, and `navigateWithContext` is called on the postcard as a receiver. So the `instance` accessor and the free-function launch style are probably gone, and this file has to follow. I plan to iterate on `ActivityStack` directly and call `launchContract` on the activity as a receiver.

For finishing, I call `it.finish()` instead of the stack's own method. That only holds if the stack drops finished activities through lifecycle callbacks, which still needs a look. The return contract stays as it is: false for an empty name or when no open activity hosts the fragment, true otherwise. A test should check three things. It picks the last-visited host when several activities hold the fragment. It returns false when none does. A launch with a callback still receives the result.